Layout-building code across the views carries a repeated comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The calls beside it already use the named constants, so the comment adds nothing and clutters the code. It should be removed everywhere it appears, with no change in behaviour.

Here, PsychologyLay gets a LinearLayout.LayoutParams built from LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Right above that sits a comment saying -1 and -2 are those values. The code never uses the raw numbers, so the comment explains something the reader cannot see and just repeats the constant names. The same comment, sometimes worded a little differently, sits above similar calls in many other views. That includes a few, like TablayouViewPagerWrapItem and AboutView, where the call passes MATCH_PARENT for both sizes, so the comment does not even match the line under it.

The cleanest fix is to delete the comment in every file rather than reword it, because the constants already say what they mean. The margins, padding and other statements nearby stay exactly as they are. No test is needed, since only comments change. I should search the whole project for every wording of the comment so none are left behind. Other comments on the same lines explaining ids or scroll behaviour stay.